In the due-out orders list, the platform picker for calling a rider should not carry choices from one order over to the next. If I pick platforms for one order, cancel, then open the picker for another order and confirm without picking anything, no rider call should go out. That order should stay in its current state.

The existing due-out tests already drive the platform picker. The `pickPlatforms` helper opens it on an order and picks a platform such as "达达跑腿". Another test checks that a call blocked by low balance leaves the order's state at "1" and sends nothing to `order/order/callRiderNow`. What no test covers is the picker's state across orders. If the dialog or its adapter is reused, a selection made for MT88011 and then cancelled could still be ticked when the dialog opens for EL88012. Confirming would then dispatch a rider on a platform the user never chose for that order. I want a test that pins this down before relying on the behaviour.

The test picks for MT88011, cancels with `iv_cancel`, and opens EL88012 through its `tv_run` button. It then calls the shared `platforms(home)` helper, probably to make sure the picker list is actually shown, and confirms with `tv_ok`. Because the expected result is that nothing happens, there is no toast or state change that `waitFor` could wait on. So I use `settle()` to let pending work drain before asserting. The assertions are zero `callRiderNow` requests and state "1" for 1001012. If the test fails, the picker's selection reset still needs a look.